Closing the new-version tip card on the journal screen runs `ClearNewVersionTipAction`. That is probably not the right handler for dismissing this card, so the dismissal may not clear the journal's own state. Closing the card should reset the journal-side flag, so the tip stays dismissed.

When the journal screen renders its new-version state, it shows or hides `card_new_version_tip` and then attaches a close listener to the `CommonTipCardView` with id `common_card_new_version`. That listener is `ClearNewVersionTipAction`. The name suggests it clears a more general new-version tip, not the flag this journal card depends on. I think that is the bug: the user can close the card without the journal's own state being reset. So I am swapping the listener for `ClearJournalFlagAction`, and I still need to confirm what that action actually clears. I am not adding any extra clearing alongside it.

Everything else in that block stays as it is. The hr chart and the new brainwave card become visible, and the old brainwave card is hidden. I should check whether `ClearNewVersionTipAction` is still used anywhere else before thinking about removing it. A test should close `common_card_new_version` and assert that the journal flag ends up cleared. It should also check that reloading the fragment does not show the tip again.